The gallery, article, announcement and transfer screens hand their HTML to the WebView in a way that URL-decodes it, so text can come out altered. The description should appear exactly as the server sent it, read as UTF-8, and tests should prove this.

Right now `DetailGaleri`, `DetailPengumuman` and `FormTransfer` call `loadData`. That call URL-decodes its input, so a percent sign or similar in a description probably gets turned into something else before it renders. Switching these screens to `loadDataWithBaseURL` with a null base URL passes the HTML through as it is, still as UTF-8 text/html. That is a smaller change than percent-encoding every string ourselves.

The private `page()` helper in this test reads `getLastLoadData()` from the WebView shadow. Once the screens stop calling `loadData`, that helper has nothing to read. So I move it into `AppTestBase`, reading `getLastLoadDataWithBaseURL()`, where `NewsTest` can use it for article pages too. The `WebView` import then leaves this file. In the gallery flow, the test should assert the exact album description, `<p>Wisuda santri penghafal Al-Qur'an angkatan 2023.</p>`, so any rewriting of the HTML shows up as a failure.